On the borrow home screen, once a user picks a single region such as 华东仓 in the district filter, there is no way to go back to seeing products from every region. The district popup should offer a choice that restores all regions' products, so a narrowed view is never a dead end.

Right now the home's district filter, opened from tv_district_filter, lists the regions. Tapping one narrows the product list, so after 华东仓 only 青瓷茶杯 shows and 白瓷花瓶 is gone. Probably the popup only lists the concrete regions, with no entry that clears the selection. I plan to add a 全部区域 entry to that popup. When it is chosen, the region filter should be cleared so the home reloads the unfiltered list. It should not send the label as if it were a region name. Clearing the filter seems better than picking every region one by one, because it keeps the request the same as on first load.

The popup adapter and the home's filter state, plus whatever builds the product query, still need a look. The test extends the existing flow: after narrowing to 华东仓, it reopens the filter and picks 全部区域 from the latest popup window. It then waits until both 青瓷茶杯 and 白瓷花瓶 are visible again. That pins down that the choice truly removes the region restriction rather than leaving the last one in place.